The database helper's item and queue methods are being given clearer, consistent names. The update checker service still calls the old names, so it stops building once the helper changes. It needs to use the new names and keep working exactly as before: loading items, writing fetched update dates, and storing failed download queues.

Today the service loads items through queryItems. For an UPDATE_CHECKER_MARK queue it passes ListType.fromCode(queue.step), and for every other type it passes ListType.NULL. After fetching item info it writes the new date with updateUpdatedAt(item.itemId, itemList.item.updatedAt). When an item has no entries, a sortIndex over 400, or a zero date, it builds a dlQueue, forces its status to FAILED, stores it with insertQueue, and increments errorCount. The only need here is to follow the database rename: getItems, updateItemDate and saveQueue. I keep the logic and arguments untouched so behaviour does not drift.

QueueType is gaining isMark(), and I could switch the explicit type comparison to it. I leave the comparison as it is to keep this a pure rename. One thing needs a look: saveQueue must still insert a new row and keep the FAILED status the caller set, as insertQueue did. If it upserts or resets status, failed queues would be stored differently. A test should check three things. Mark queues load items for the step's list type, and other types load NULL. The fetched updatedAt is written for the item. Each rejected item produces one stored FAILED queue and one increment of errorCount.